Watching a rewarded video is supposed to buy a stretch of ad-free time, but the banner still shows during it. While that earned time runs, no banner should be placed in the ad row, and one already showing should go away.

Today loadAds in LocalBaseActivity returns early only when adLayout is null, the network is down, "add_data" is 0, or the banner unit id is empty. Otherwise it places a banner, replacing an existing one only when refresh is set. Nothing checks the rewarded-video state, so the ad-free time is not honoured. I can read it from two stored longs: "rewarded_video_ad_previous_load_add_timemills" is the moment of the last reward, and "rewarded_video_ad_impressions_interval_temp" is the length of the interval. The time is still active while now minus the first is strictly less than the second.

I put this check first, and only when adLayout exists. In that case I call removeAllViews and return, so a banner from before the reward also disappears, whatever refresh says. Both prefs default to 0, so a user who never watched a video still gets banners. A test should store a reward time and an interval and assert the ad row stays empty. It should also confirm banners return once the interval passes.